The maestro/inventory repository no longer builds against the current API interface. Several calls use parameter names the API does not have: the anexo 7 user lookup, and the patrimonio QR, code and field filters. Results are handled as raw JSON, though the API now returns typed patrimonio, import-result, perfil and image DTOs. The repository is also hard to use from Java code such as the app container. It asks for concrete LinkedHashMap and ArrayList types and keeps the API private. I want the repository to compile, to pass typed results through, and to be easy to call from both Kotlin and Java.

Today MaestroRepository wraps ApiService with calls that no longer match it. It passes codEnt to anexo7Usuarios, but the only matching query parameter there is search. For patrimonio it passes codigoActivo, missingCodigoQr, hasCodigoQr and fields, while the interface offers scan, con_barra, con_qr and a fields parameter named differently. It also passes search = null to patrimonio and perfiles, which only works now that those search parameters are nullable String?. The return types are declared as JsonObject or JsonElement. The API, however, gives back PagedResponse<PatrimonioDto>, ImportResultDto, List<PerfilDto> and a list of ImagenBienDto for uploads. So the repository's signatures have to follow the interface rather than the other way round.

I mean to keep each method's behaviour and change only its types and argument names. fetchPatrimonio keeps blank-to-null normalisation for both inputs and sends the second one as scan. fetchPatrimonioPage collapses the two mutually exclusive QR flags into one con_qr value, "1" when QR codes are wanted and "0" otherwise. It keeps the same two field lists per case, now sent as campos. I should still confirm that the server reads con_qr=0 as "without QR". The old code expressed that case with a separate missing flag, and if "0" meant "don't filter", the barcode export would pull the whole table.

There are two full-download loops, and their names get confusing once both return List<PatrimonioDto>. The QR/no-QR loop of 5000 per page becomes fetchAllPatrimonio(qr). The progress-reporting loop of 1000 per page gets a distinct name, so a call with a Boolean and a call with a nullable lambda never read alike. For the progress callback I switch to a single (loaded, total) pair, which probably matches how the callers consume it. The rule for a missing count stays as it is: the loaded size is used as the total.

The paging rules are untouched in both loops. A missing num_pages counts as 1, and an empty page stops the loop early. fetchHerencia still returns an empty map without a request when there is no search text and nothing already selected. createMaestroRapido still appends "/" to the route and adds origen = "manual".

For Java callers I loosen the parameter types. createMaestroRapido takes any Map, and fetchHerencia takes any List, so Java code does not have to build LinkedHashMap or ArrayList just to call them. The API also has to be reachable. The new Java AppContainer builds the repository, and other code reads the ApiService through it. I make api a @JvmField so it is a plain public field, plus an explicit getApi() for code that uses getter style. Because of the @JvmField, Kotlin generates no getter of its own, so the explicit one does not clash. On the interface side, the map bodies become Map<String, @JvmSuppressWildcards Any?>, so that datosExtra + ("origen" to "manual") and the bulk-import hash map with nullable values are accepted as they are. Any remaining caller of the old patrimonio method names or of the JSON-returning methods still needs a look and an update.

A test against a mocked ApiService should pin down several things. fetchAnexo7Usuarios should send its argument as search. fetchPatrimonioPage should send con_qr "1" with the QR field list, and "0" with the barcode field list. Blank search strings should become null. The 5000-per-page loop should stop on an empty page and on num_pages. The progress loop should report the pair (1000, count) after the first page, and fall back to the loaded size when count is missing. importBulk should return the ImportResultDto unchanged.